A logging config can name file and rolling-file appenders, but the "console" and "system_log" appender types have no factory registered, so the config cannot build them. A config should be able to use these two types for output that goes to the process itself.

This file holds the factories for the file-based appender types. Each factory resolves every RefOrValue field of the config and then builds the appender. Console and system_log need the same treatment, calling consoleAppender and systemLogAppender with the resolved pattern, filter and name plus the formatter the registrar passes in. I will give them their own registration function instead of adding them to the file-based group. They need no file system, and the name of the other group, registerNonWebAppenderTypes, suggests that group may not fit every platform, so keeping these two apart lets them be registered wherever the registrar exists.

The registrar's init calls the core group first and then the non-web group. Types are keyed by class in a LinkedHashMap, so a caller who registers the same class again later replaces the built-in factory. A test should parse a config that names console and system_log and check that both appenders are built with the resolved name and pattern. It should also check that a FATAL event reaches the system logger as ERROR.